The two language tests for the info screen are near copies of each other. The English test and the Chinese test each launch the activity and then make the same four checks: the URL each of the two web views loads, and the text of the two title views. Only the page suffix and the expected string resources differ. Each test also depends on two small lookup helpers. Any tweak to what we check has to be made twice, and the two can drift apart. I'd like the shared check written once, with each language test reduced to the values that are specific to it.

Right now `englishLoadsEnglishPages` and `otherLanguageLoadsChinesePagesAndTitles` both call `launch().get()` to get an `InfoActivity`. Each then runs four `assertEquals`. Two of them compare the last loaded URL of `webview_about_jiuboo` and `webview_about_this`, read through the `url` helper with `shadowOf` on the `WebView`. The other two compare the text of `info_about_mid` and `info_update_mid`, read through the `text` helper, against `getString` of a title resource. The only differences between the tests are the expected URLs and the expected resource ids.

The URLs follow a clean pattern. They are `about_jiuboo` and `allourapps` under `file:///android_asset/`, with either nothing or `_cn` before `.html`. So one private static method can take the suffix plus the two title resource ids, do the launch, and run all four checks. The `@Config(qualifiers = "zh")` annotation stays on the Chinese test method, so the helper runs under whatever locale the calling test sets. That matters, because moving the launch into the helper must not lose the qualifier. I could instead keep `url` and `text` and only factor out the assertions. But once the combined helper exists, those two wrappers would each have a single caller. Inlining them keeps everything in one place and leaves one helper where there would be three.

There is one detail in the title checks. The old `text` helper converted the text to a String, and the new check compares `getString(...)` against `getText()` directly. `getText()` returns a CharSequence, so `assertEquals` falls back to `Object.equals`. That only passes if the CharSequence is actually a String. For plain resource text set on a TextView under Robolectric it probably is, but I should confirm the two title tests still pass. If they don't, I'll add `.toString()` back. `findViewById` with the generic return type gets rid of the casts on the WebViews.

The tests still pin down the same behaviour: the two asset URLs for each locale and the two localized titles. Nothing else in the file needs to change. The touch helpers above and the other tests don't use `url` or `text`, but I'll check for remaining callers before I delete those helpers.